When two players open the saved-locations menu from the compass, they share one inventory, so the second player's locations overwrite what the first player sees. Clicks then act on the wrong entries. Each player should see and use only their own saved locations.

Right now UseCompass keeps one static 45-slot inventory, locationsList, created once. buildInventory clears it and refills it for whichever player right-clicks the compass. Bukkit inventories are live views. If Finn opens the menu and then Ivy opens it, Finn's open window now shows Ivy's locations. A click on slot 0 would act on the wrong entry, or find nothing.

The smallest fix is to give each call to buildInventory a new inventory with the same size and title, instead of calling clear on the shared one. I'm keeping the static field so the other code that reads locationsList, probably the click handler's check for which inventory was clicked, still compiles. But it now holds only the most recently opened menu. So I need to check whether that handler matches by title or by identity, because an identity check would fail for the first player once someone else opens the menu. The field's doc comment needs updating to match. The test should have a second player open the compass after Finn and before Finn's clicks, then check that Finn's clicks still resolve to his own "mine" location.